The binding classes match and notify their model variable by a hardcoded integer id (4, and 5 for viewModel elsewhere). That silently breaks whenever the generated variable-id table is renumbered, for example when a new bindable variable is added. The bindings should follow whatever id "model" actually has.

Today setVariable in ActivityRastaDrivingCenterBindingImpl compares variableId against the literal 4 before casting to RastaDrivingCenterViewModel and calling setModel. The model setter then calls notifyPropertyChanged(4), and a comment there records that 4 is the model's id. These literals are only correct while the project's BR table happens to assign model that number. If the table is renumbered, setVariable quietly returns false for the real id. It also notifies the wrong property, with no compile error. The fix is to refer to BR.model directly and import pk.valletia.gov.gopb.BR. I prefer that to a local constant, which would just hide the same magic number.

The same pattern runs through the other binding impls, where some use 5 for viewModel rather than 4, so I'm changing them together. The leftover comments that mention the number 4 will go stale, and I should reword them. A test should check two things. setVariable(BR.model, vm) returns true and sets the model. An unrelated id returns false.